The dialog callback API in ModalDialog is misspelled. The callback interface, its field and its setter all use "Diaglog" instead of "Dialog", and "CallBack" instead of "Callback". Every dialog caller repeats the typo: share tables, scan boxes, main and disk views, rename and copy/move dialogs, and the tests. That makes the API hard to find by search, easy to mistype, and sloppy next to the rest of the code. The callback should be renamed to the correct spelling, setDialogCallback, across the whole project. No dialog should change behaviour when its confirmation fires.

ModalDialog declares a nested generic interface with a single onOk(T result) method. It keeps an instance of it in a protected field, and a generic setter stores that instance. Every misspelling traces back to these three names. Subclasses such as RenameDialog read the protected field directly and call onOk on it. Outside callers only use the setter, passing a lambda or a method reference like confirmed::set. In ShareTable these callbacks appear in the delete-transfer-record confirmation, the share and quick-transfer cancel confirmations, the single edit and batch edit dialogs, and the inline edit handler. Each lambda casts the result or runs work on a new thread, and none of that depends on the name.

I want a plain rename: the interface becomes DialogCallback, the field becomes dialogCallback, and the setter becomes setDialogCallback. I am not adding a deprecated alias under the old name. That would leave two spellings in circulation and keep the typo searchable. As far as I can tell, all callers live inside this project, so there is no outside compatibility to keep. Changing the callback type, for example to a java.util.function.Consumer, is also out of scope. That would touch generics at every site and mix a behaviour-neutral rename with a design change.

The rename has to reach every call site in one go, or the build breaks. That means ShareTable, ScanDuplicateBox, ScanEmptyFolderBox, ScanBigFileBox, MainView, DiskView, FileJumpDialog, CopyMoveDialog and RenameDialog. It also covers other dialog subclasses that invoke the protected field inside their OK handlers, probably ConfirmDialog, EditShareDialog, UnlockDialog and the others, which still need a look. Tests such as PasswordTest and SearchTest call the setter too and must follow. I should grep for "Diaglog" and "CallBack" afterwards so no string or comment keeps the old spelling. The field being a raw type and the setter being generic stay as they are.

There is no new behaviour to test. What matters is that the project compiles and the existing dialog tests still pass. Those tests check that a CheckPwdDialog confirmation reaches the callback, and that AdvanceSearchDialog hands back its AdvanceSearchVo through the renamed setter. Together they confirm the field is still wired to onOk.